On the change-password screen, cancelling the password verification dialog (back press or tapping outside) leaves the user on a screen they haven't been verified for. Cancelling should instead close the screen. The screen also keeps receiving app-wide lifecycle events after it is destroyed, and it should stop.

Right now the verify dialog has a dismiss listener that binds the views back to the activity window, but cancelling it does nothing special. So the user stays on the change-password screen without entering the current PIN. Since the dialog is the gate, cancelling should finish the activity. I'm using an on-cancel listener rather than putting this in the dismiss listener. Dismiss also fires after a successful check, and the view rebinding has to keep happening there. Cancel fires only when the dialog is cancelled, by the user or by a call to cancel(). The existing dismiss listener still runs after cancel, which is harmless because finish follows.

The activity is a LifecycleObserver and is probably added to ProcessLifecycleOwner somewhere I still need to confirm. Nothing removes it, so the process lifecycle keeps a reference to a destroyed activity and keeps calling its callbacks. I'll override onDestroy to remove the observer before calling super. A test should check that cancelling the dialog finishes the activity, that a successful verification does not, and that no observer callbacks reach the activity after it is destroyed.